The Javadoc on the search tests opens with labels such as "Job 8:" and "Job 9:". These numbers point to some planning list that readers of the tests don't have, so they add noise. The comments should just describe the behaviour each test checks.

In SearchTest, the comments on page() and results() begin with "Job 8:" and "Job 9:". The rest of each comment already says what the test checks. For page(), that is that hot keywords and the history open the results, that a search refreshes the history, and that the button opens an empty search. For results(), it covers paging a keyword's courses until a short page arrives, and how taps behave. The job numbers tell a reader nothing and will go stale as tests move around. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I could renumber them or move the label into a tag, but that keeps meaningless metadata, so plain removal is the better choice.

The test logic stays exactly as it is, so no behaviour needs new pinning. Other test classes probably carry the same "Job N:" labels and need the same cleanup for consistency, which I still have to check.